The family-app info model uses names that don't match the backend: its app identifier is called `id`, and the store link shows up as `webLink`. Both should use the backend's own names, `appId` and `storeLink`, everywhere, so cached, list and deep-link data map onto one vocabulary without renaming along the way.

Right now `RealmFamilyApp.toFamilyApp()` builds `FamilyAppInfo` with `id = this.id` and `webLink = this.storeLink`. The KDoc even points out that the store link is exposed as webLink. The network models I'm adding for `/v1/apps` and `/v1/deeplinks` carry `storeLink`, take `appId` as a field or as the map key, and construct `FamilyAppInfo` positionally. So if the domain model keeps its old names, the same value goes by two names depending on the layer. I'd rather rename the domain fields to match the API than rename at every boundary. The Realm object can keep its `id` field, which only changes the named arguments here and spares a storage schema change.

With the rename, the sentence about webLink in the KDoc is no longer true, so I drop it. The null-handling defaults stay as they are.

Every other reader of `FamilyAppInfo.id` or `.webLink` probably needs updating too, and I still need to check for them. A mapping test should confirm that the Realm `id` and `storeLink` end up in `appId` and `storeLink`, and that a null name still becomes an empty string.